In the TV guide, tapping a channel's name should start that channel playing live, the same way the programme sheet's play button already does. Today that path cannot look up the playback launcher by its own class. Users expect the guide's channel name to play it.

Right now the app module registers ChannelPlaybackLauncher only under ListenerContract. It is built with the "repository_mobile" ContentRepository. So anything that needs the launcher itself has to ask for ListenerContract and cast the result. The programme sheet's playChannel does exactly that with get<ListenerContract>() as ChannelPlaybackLauncher. The guide's channel click wants to ask for ChannelPlaybackLauncher directly, and Koin won't resolve that class because it is only keyed by the interface. I could register a second single for the concrete class. That would give two separate instances with two sets of dependencies. Instead I'll declare one single of the concrete type and bind it to ListenerContract as well. NavigationActivity then still gets the same object through the interface.

With that in place, the sheet can drop its cast and the ListenerContract import and just call get<ChannelPlaybackLauncher>(). The host's TvChannelNavigator, probably, resolves it the same way. I still need to check whether anything else depends on the old interface-only binding. TvGuideTest should click "Sport Plus" in the guide and assert that the started activity's CommonPlayerConfiguration has videoId "channel-2" and watchMode "LIVE". That proves the direct lookup resolves and playback starts.